The home section's module (kind 21 of ConfigLambda) does not register the screen provider. Without it, neither ScreenProvider nor Destination for the home keys can be resolved from that module, so home navigation has nothing to render with. It should be registered as a single shared instance that is also resolvable as a Destination.

Kind 21 in ConfigLambda registers the home's view model, navigation handler and the rest with Kind.Factory under the "_root_" qualifier. The screen provider entry is in ConfigLambdaCases instead, much as the ComposeLambdaWrapper comment treats ComposeLambdaWrapperCases as a holding place until creators come into the build. FactoryLambda also has no case 13, so the definition body it points to does not exist yet. I will move the entry into kind 21 with Kind.Singleton. I use TextUtils2.subscribe, as the environment config entry does, rather than register, and then bind Destination::class on the KoinDefinition, cast to KoinDefinition<ScreenProvider> so the generic bind type-checks. The environment config stays where it is, and its comment needs trimming.

Other pieces have to move as well. FactoryLambda needs case 13, with the "$this$single" check, to construct ScreenProvider. Screens.defaultScreen uses kind 28, so that case moves into ComposeLambdaWrapper. A test should check that resolving ScreenProvider twice, and resolving Destination, all give the same instance, and that the other kind 21 entries still produce a fresh instance each time.